The item-tap callback in TopActivity2 still checks and casts tapped items against the old `models.MediaItem` class. The gallery now uses `Medium` from the app's `photogallery.photo.gallery.professional.models` package, so taps should again open or return media instead of being silently ignored or failing to build.

Right now case 2 of `TopActivity2Callback` does two things with the tapped object. It only proceeds when the object is an instance of `models.MediaItem` and the activity is not finishing. It then reads `path` from that cast. Other callbacks and tasks, such as `MediaRecentCallback`, `ListResultHandler`, `GalleryTask` and `MediaTaskRunnable`, are moving to `photogallery.photo.gallery.professional.models.Medium`. Once items in the lists are probably `Medium` instances, this callback's `instanceof` check would reject every tap, or the import would no longer resolve. I could keep a dual check or adapt between the types. But the sibling callbacks switch the import and the cast directly, so I'll do the same for consistency.

The `isFinishing` guard and the wallpaper/pick branching after the cast stay untouched. `Medium` has to expose a `path` field, as the other handlers assume. A test should confirm that tapping a `Medium` item reaches the path handling, and that non-`Medium` objects or a finishing activity are still ignored.